Several UI tests check that tapping a movie opens its detail screen, and each one repeats the same three steps: wait for the DetailFragment, find it, and compare its idMovie argument. Put this check in one shared place so the tests stay consistent and are easier to maintain.

In HomeScreenTest, SearchTest and MoviesTabTest, each detail-opening test does the same thing after performClick. It calls waitFor("detail") until the supportFragmentManager contains a DetailFragment. It then takes the single() DetailFragment and asserts that requireArguments().getInt("idMovie") equals the expected id. That is three blocks, identical apart from the expected id, plus a DetailFragment import in each file. The shared base class AppTest already owns waitFor, so I'll add a helper there that takes the activity and the expected movie id. I'll type the activity as FragmentActivity so it isn't bound to MainActivity.

In HomeScreenTest the expected id comes from the first movie of the first category, read through the adapter's movies!![0].id. That value is probably nullable, so the helper's id parameter should be Int? to keep the existing assertEquals comparison. The helper must keep single(), because it pins down that exactly one detail is opened. After the move, the DetailFragment import becomes unused in all three test files and should go.